On the general settings screen, cancelling a command's confirmation dialog leaks that command's message id. The id is taken from the free pool when the dialog opens, but no receipt will ever come for it, so it is never returned and the pool slowly drains. A related problem: if a settings screen is left while its dialog is still open, the next settings screen's dialog is built on the old, finished screen. Cancelling should give the id back, and each dialog should belong to the screen that opened it.

Today `registerMessageBasedBroadcast` creates a `MessageBasedBroadcastReceiver` for the mid and keeps no reference to it. That receiver stays registered until its first receipt. `showConfirmDialog` is called with a null cancel listener. On OK the command is sent and the receipt eventually frees the id. On cancel nothing is sent, so the receiver waits forever and the id never returns to `STORAGE_QUEUE`. Leaving the screen has the same effect. The receiver also stays registered with the local broadcast manager after the activity is gone.

I'll have the activity track its pending receivers. A cancel listener releases the receiver whose `action` equals the mid: it removes the id from `USED_QUEUE`, puts it back on `STORAGE_QUEUE`, and unregisters. `onDestroy` releases whatever is still pending. Because `unregister` also drops the receiver from the list, both loops go over a copy. I considered releasing on any dialog dismissal, but the OK path dismisses too, and there the receipt must still be awaited. So the release has to hang on cancel specifically.

The stale-context problem probably comes from `DialogUtil` holding on to a dialog built for an earlier activity. That part still needs a look. The test should pin down two things. First, after a cancel, the id that was at the head of the free queue is back at its tail and the used count is unchanged. Second, after finishing a screen with its dialog open and opening a fresh one, the latest dialog's base context is the new activity.